ColumnHint has no way to combine two hints for the same column. When hints arrive from more than one source, say data-source defaults plus user overrides, one object ends up replacing the other and the settings of the first are lost. Combining should take the values the other hint sets and keep the flags that either hint raises, so no information is dropped.

ColumnHint is a mutable hint for one column. Its fields are object references such as m_attributeType, m_spatialInfo, m_extents, m_style and m_srid, plus nullable Integer width and decimals, nullable Boolean nullable, readOnly and unique, and primitive flags for the X, Y and index column roles. Nothing folds one hint into another, so callers have to choose one hint or copy fields by hand. I am adding a merge(ColumnHint other) that changes this hint in place. The rule for each field follows its meaning. For the reference fields, the other's value wins when it is non-null. Width and decimals win only when they are non-null and above 0, because 0 or a negative number probably means "unspecified" and should not wipe a real value. Read-only, unique and the X/Y/index roles are ORed together. For nullability, the column stays nullable only if neither side says FALSE, so a not-nullable mark from either hint carries over.

One effect I have to watch: Boolean fields that were null become concrete values after a merge. Nullable becomes TRUE, and readOnly and unique become FALSE, so "unset" is no longer distinguishable from the default. Tests should pin down several cases. A null in the other hint keeps this hint's value. A width or decimals of 0 in the other hint leaves this hint's value in place. A FALSE nullable on either side gives FALSE. The role flags accumulate. Merging an empty hint leaves the set values unchanged.